On the find-password screen, when the code countdown ends while the main thread is busy, a late tick from the countdown's thread can still arrive and push the shown count below zero. The count should stay at 0 once the countdown ends. A countdown should also stop when its screen goes away.

In SendCodeCountDown_View, the thread's run loop checks isRun and countdowns only after it posts a message, so one more tick can follow the zero. The handler drops a tick only when msg.arg1 differs from countdowns. If the main thread is busy when the zero is handled, the thread's next tick is probably already queued behind it. That tick decrements recLen again and shows -1. Reordering the thread's checks would not close this, because isRun is changed from the handler's side. So I make the handler drop any tick once recLen is at or below 0. Separately, nothing stops the loop when the view is detached. Incrementing countdowns in onDetachedFromWindow ends that thread and drops its queued ticks, reusing the existing generation check.

The test in FindPasswordTest has to reproduce the busy main thread. After recLen is forced to 1, it sleeps the main thread for 2.5 seconds so the zero and the next tick queue together, then settles. It asserts the count reads "0" and send_message_code is visible. The test's comment should also describe this case.